The play/pause toggle drives the player's Lottie animation through calls named q() and r(), which say nothing about what they do. Make the toggle call the animation view's readable pause and play methods, so the play/pause behaviour can be read and maintained.

PlaybackToggleTask.run branches on service.isPlayingSafely(). When playback is on, it sets both play/pause buttons to resource 2131231127, stops the animation with q(), removes the progress updater callback and logs "home_audio_player_pause". Otherwise it logs "home_audio_player_play", sets resource 2131231122, starts the animation with r() and posts the progress updater. The single-letter names hide whether the animation pauses or plays. The rest of BasePlayer is moving to real library names at the same time, such as BottomSheetCallback, RequestManager and RequestOptions, and getPlayAnimation most likely returns the LottieAnimationView that BasePlayer imports. The fix is to call pauseAnimation() in the pause branch and playAnimation() in the play branch.

Only the method names change. The branch logic, the image resources, the order of the analytics calls and the handler calls all stay the same. I still need to check that q() really maps to pause and r() to play, because swapping them would invert the animation. A test should pin this down: when playback is active, the toggle pauses the animation and removes the progress callback; when it is not, the toggle plays the animation and posts the callback.